Opening a mini app now sends the user to the device's web browser with the app's page URL. The mini app leaves the app, loses its in-app context, and doesn't look like the other screens. The wanted behaviour is for a mini app to open inside the app, in the kit's own mini-app screen, the same way the account, passport and restore pages already open. Superapp host pages and browser events may keep opening in the device's browser for now. Those need a browser that isn't available here.

At present `VkBrowserActivity.p(context, app, url)` ignores the app and returns a plain `ACTION_VIEW` intent for the url. Its comment says the superapp's own mini-app browser can't be had here. `t` opens superapp host pages through the device's browser too, and `q` calls `t` whenever it has a url. The activity can already host any fragment: `o(...)` builds an intent that names the fragment class and its arguments, and `onCreate` puts that fragment on screen. So the gap is only that `p` doesn't use the mini-app screen that the kit provides.

I'll have `p` build its intent with `o` for `miniapp.MiniAppFragment`. The arguments come from `MiniAppFragment.Companion.newInstance$default(...)`, passing the app, the url and a null third argument, leaving the last three at their defaults (mask 56), and taking `getArguments()`. I use the companion's factory rather than assembling a Bundle by hand so the keys stay whatever the fragment expects. The factory wants an `app.leaderboard.ApiApplication`, but `p` receives a `jm.n_2`. So `ApiApplication` has to implement `jm.n_2`, and `p` casts. Any other `jm.n_2` passed in would fail the cast, so the callers probably need a look. `LaunchInfo` and its `Link` also need to extend `jm.l_2` and `jm.l_2.a_2`, so the launcher can read the app and link under those names.

`t` and `q` keep using the device's browser. Their comments should point to `t` now rather than `p`. A test should check that `p` returns an intent naming `MiniAppFragment`, with arguments carrying the given app and url, and that `t` still yields an `ACTION_VIEW` intent.